When a news item's body text ends with an image tag that is cut off before its closing ">", the news list on the home tab does not show it properly. Every news item should still appear there, so one badly formed body must not break the list.

The home screen builds its news rows from each item's "zwnr" body. It probably looks inside that HTML for an image to show in the row. My guess is that it searches for "<img", then for the closing ">", and takes a substring. When the ">" is missing, that search probably returns -1. Then either an exception drops the item or the whole list stays empty. I'll confirm the exact spot in the parsing code. The fix belongs there: treat an unclosed tag as having no usable image, or take the src up to its closing quote. It should not depend on the tag being well formed. Guarding only the crash is not enough, because the item still has to show up.

The test changes the first item, Z001, and then sets up the home screen again, since `main` is already a field in the test class. It appends an unclosed img tag to the body and then starts MainActivity. It pins down that zixun_list_view still has two rows. After that, the existing list-and-detail checks run over the same data, so the detail screen must also cope with the broken body.